When a main-thread callback throws during the app's Robolectric tests, the error goes to RxJava's global handler and on to Bugly's crash handler, which ends the whole JVM. One bad callback kills the entire test run, and it is hard to tell which test caused it. Worse, requests a test leaves open can answer after the test has finished and crash a later one. The wanted outcome: such an error fails the test it happened in, and stray errors arriving between tests are only reported.

Today the base test class only starts the stub backend, resets it, and clears FileProvider's cached folders before each test. Nothing replaces the process-wide RxJava error handler, so an exception thrown in a subscriber on the main looper falls through to whatever crash handling the app installed. The comment I want to leave says that path ends the JVM. There is also no teardown, so a test can end with requests still in flight, and their answers land on screens after Robolectric has reset.

I will install an RxJava error handler in the setup. While a test is running it collects errors into a thread-safe list. Outside a test it only prints the stack trace. A volatile flag separates the two cases, because errors arrive from IO and main threads. I prefer collecting and rethrowing in an @After method over throwing from the handler itself. Throwing there would happen on whatever thread delivers the error, not in the test's flow.

The teardown first gives open requests a chance to finish while the screens are alive. It waits with the existing waitUntil until the backend has been quiet for 300 ms and at least 300 ms have passed. For that, BackendServer needs a quietFor method, which is a change elsewhere. A screen that polls never goes quiet, so I catch the AssertionError from waitUntil and move on. Then I clear the flag and fail with the first collected error as the cause. A test should check that a throwing callback fails only its own test, and that a late error is printed rather than crashing the run.